Loading the chat list's paging state by filter doesn't work: the lookup queries a conversationId column and builds the state from that alone. The state is keyed by filter and also holds the end cursor and whether a next page exists. Reading it back should return all three, so paging can resume per filter.

Today the get path in ConversationListStateDao_Impl runs SELECT * FROM the list-state table with WHERE conversationId = ?. It then builds a ChatConversationListState from a conversationId column only. But ChatConversationListState has endCursor and hasNextPage, and the test upserts states keyed "All", so the table is probably keyed by filter. The old query and mapping don't fit that shape. I'll match on filter and read all three columns. endCursor is nullable, so I check isNull before getText. hasNextPage is stored as an integer, and I map nonzero to true. Column lookup stays by name through getColumnIndexOrThrow.

The bare `companion object` also gets a terminating semicolon, though the next member would parse cleanly without it. I'm leaving upsert as it is. The insert adapter reads the flag through isHasNextPage(), which the state class now provides. A test should upsert "All" twice and get the latest cursor and flag back, and should get null for an unknown filter such as "Unread".